Two Robolectric job tests, HeatingTimersSpinJobsTest and VehicleTrackingModesJobsTest, each keep an identical private helper that types an S-PIN into the topmost Compose text field by walking semantics nodes. The copies will drift, and any new test that needs to enter a PIN has to paste the same Compose-internals code again. There should be one shared way for a DemoApp-driven test to type a value into the prompt's text field, and both tests should use it.

Today each test has a private typeSpin(app, value). It keeps calling settleUntil over the app's views filtered to RootForTest, checking windows topmost first (asReversed). In each window it looks for the first unmerged semantics node that has a SetText action, invokes that action with an AnnotatedString of the value, and asserts the call returned true, failing with the on-screen texts if no field shows up. This pulls five Compose imports into every test that needs it. The logic is the same in both files, so keeping two copies only invites divergence.

I'll make it an extension on DemoApp, typeInField(value), placed in the shared vsr test package and imported from there. Calls then read app.typeInField("1234") like the other app.tapId and app.waitFor steps. I considered a DemoApp member, but an extension keeps the Compose imports out of the harness's core. The behaviour must stay the same: topmost window first, first node with SetText, retry through settleUntil, and the same failure message listing on-screen texts. Then I delete both private helpers and their now-unused Compose imports. The existing tests already cover it: the heating test must still reach "timersSaved" and the tracking test "garage" after the PIN is entered.